Event posting in PayUtil goes through `c_2.c().k(...)`, whose meaning is unclear from its name. Several imports also point at packages that don't match the app's layout, such as `log.AppLogger` and `network.RetrofitClient`. The goods-list, payment-result and recharge events should go through the standard greenrobot EventBus default instance, and the imports should resolve to the app's real packages. That makes the code readable and keeps it in line with the other screens being updated the same way.

PayUtil posts EventBusCarrier events through `c_2.c().k(...)` in four places. It posts code 400 with the fetched `goodsList` after the goods request succeeds. In `postPaymentEvent` it posts 662 when `isRecharge` is true and 502 otherwise. It posts 502 again after another request succeeds. The accessor and method names are unclear, but the call shape matches a default-instance post. The same substitution is happening in the language, interpret, recharge and sleep-timer screens, so subscribers presumably already listen on `EventBus.getDefault()`. I still need to confirm that `c_2.c()` returns that same default bus and not a separate instance. If it doesn't, events would reach a different set of subscribers.

I'll import `org.greenrobot.eventbus.EventBus` and replace each call with `EventBus.getDefault().post(...)`. The event codes and payloads stay exactly as they are, so the 400, 502 and 662 semantics are preserved. I'm not adding a wrapper helper, because the other files call EventBus directly and consistency matters more. I'll also repoint `AppLogger` to `app.log` and `RetrofitClient` to `app.network`, next to the existing `app.network.RxTransformers`. A test should check that a subscriber registered on the default bus receives 400 with the goods list, and 662 or 502 depending on `isRecharge`.